The table model no longer builds against the current sheet API. When a table is cloned into a word-processing document, the code still treats the source and new sheets as the older sheet type and calls methods for merged areas, the owning binder and row attributes that no longer match what the book returns. Table cloning needs to work again against the worksheet interface: merged-cell ranges and the sheet attribute are carried over to the new sheet. The grid row height also needs to read the stored row height correctly. Without this, copying tables between documents and laying out their rows breaks.

In cloneForWP the model looks up its sheet by sheetID through srcSheet.getParent().getBook().getSheet and types the result as DoorsSheet. The same goes for the sheet from book.addFTSheet(). It then copies the merge areas with getAreas/setAreas and reaches the attribute library through getBinder(). The book's getSheet and addFTSheet probably hand back a Worksheet now. That interface exposes merged ranges as getMergeVector/setMergeVector and the owning book as getBook(), so the old calls no longer fit. getRowHeightForGrid has the same kind of problem: it calls getRowAttr(row, 16260), and the lookup for that key is probably getRowExtAttrIndex on the current interface.

I will retype both lastSheet and targetSheet as Worksheet and use the merge-vector accessors and getBook() for the lib set and the shared attribute lib. That keeps the logic as it is. I could cast back to DoorsSheet instead, but that would tie FTModel to one concrete class and bring back the mismatch. The copy behaviour should not change. A null lastSheet still returns null. A null merge vector is still skipped. Each BasicRange is still cloned, so the two sheets never share range objects. The filter pool array on the aux sheet is still cloned only shallowly. The attribute index is still copied through SharedAttrLib.copyAttr with the same flag, and only when the source lib set holds an attribute for that index. The source side still uses lastSheet.getParent().getSharedAttrLib(). I need to confirm that getParent() and getAuxSheet() are on Worksheet with the types the code expects.

For the row height, the formula stays the same. An unset or zero value gives 0F; otherwise the value goes through Units.toPixels and is divided by 1000. Only the accessor changes. I should check that getRowExtAttrIndex returns the raw stored twip value for key 16260 and not an index that would need another lookup. If it is an index, the heights would be wrong without any error.

Other callers move with this. Some TableRangeEditor helpers become public. Paste and track code switch to getAttrIndex and getDocumentInfo. Those belong to the same migration, so I will check that the rest of the project compiles. A test should clone a table that has merged cells and a sheet attribute. It should check that the target has ranges that are equal to the source ones but are different objects, and that the attribute index is set on the new sheet. It should also check that an unset or zero row height gives 0 and that a set height converts as before.